On the Telugu keypad, pressing select steps the key set once, as it should. But if I then open the language list and choose English (entry 12 of languageImageList), the select release that ends that choice is taken by the keypad as another select and steps the key set again. A key should act once per press made on the keypad, so the key set must stay where I left it.

Today keyReleased ignores a release only when its code differs from keyCode, except 500 and 501, which always act. Before it acts, it sets keyCode to the released code. So once select (-5) has acted, keyCode still holds -5. A later select release that the keypad never saw pressed, such as the one that closes a choice in the language list, matches and acts again. The static keyCode only tells me which key was pressed last, not whether that press is still pending. I add an instance flag, pressed. keyPressed sets it, and a release acts only if its code matches keyCode and pressed is true. The flag clears as soon as a release is accepted, so one press can be consumed only once. PaniniKeypad's 500 and 501 keep bypassing the check entirely, and keyCode is still updated as before.

The javadoc should also say a key does not act twice. A test should press and release select, check that cycleIndex is 1, then pick entry 12 from languageImageList and check that cycleIndex is still 1.